The tab menus still take their drawing context (the graphics handle and the text renderer) from the old shared UI holder. The rest of the game is moving its global state into consolidated holders under new names. Until the coloured tab menu and its base tab menu read from the same place as everything else, there are two sources of truth for what to draw on and with. That invites drift and blocks retiring the old holder. The menus should paint exactly as they do today, with the same colours, highlights, scroll bar and text placement, using the shared drawing state.

ColoredTabMenu paints each visible row in three steps. It sets the colour to selectedColor. If the row is selected in navigation mode 0 and the menu is enabled, it draws a highlight. With roundedSelection that highlight is a blink sized to the text width plus 5 and the line height plus 2. Without it, the highlight is a plain fillRect across the row. Then it calls paintRow, which draws the row's toString through the renderer in the configured direction. paintScrollBar outlines the track in highlightColor. It draws the thumb with drawHighlight when roundedSelection is set and drawBlink otherwise, and then sets highlightColor again. Every one of these calls except the scroll bar's UiDraw calls reaches into Gui.graphics or Gui.renderer.

The problem is not in the drawing logic. It is in where the shared state lives. The wider refactor moves globals into new holders: Game's fields go to GameState and World goes to LevelLoader. The graphics and renderer move to a GameGlobals holder. TabMenu, the base class, is switching its tab-width measurement, row and tab heights, row painting, tab strip, scroll bar and background to GameGlobals in the same pass, so this subclass has to follow. I could keep Gui alive and have it mirror the new holder. But graphics is a static field that probably gets reassigned per frame or per canvas, and two static fields cannot alias each other. Any mirror would need manual syncing and could silently paint into a stale context. A straight substitution keeps a single source.

I change only the owner of each reference. Colours, offsets, the +5 and +2 padding, and the textWidth, lineHeight and drawText calls stay exactly as they are. The base class measures tabs with stringWidth while this subclass uses textWidth, and I leave that difference untouched. One thing still needs a look: whether GameGlobals.renderer is assigned before any TabMenu is constructed, because the constructor measures tab names right away. Every remaining Gui reference in other UI classes also needs checking. A test should render a coloured menu with roundedSelection both on and off, with a scroll bar present, and confirm the output matches the current behaviour pixel for pixel.